After a successful login, if the user has not granted every permission, the login screen simply closes and no home screen opens, so the app appears to quit. The right home screen should open either way, and missing permissions should be requested from there.

Right now `permissionsTask` builds the intent only inside the `PermissionUtils.hasAllPermissions(this)` branch. It picks `PartTimeHomeActivity` when `teacher_type` is 6 or 10 and `HomeActivity` otherwise, then starts it. `finish()` runs unconditionally, though. So a user missing any permission ends up on nothing: the login activity is gone and no next screen was launched.

I'll move the intent selection and `startActivity` out of the `if`, so only the "已经获取所有权限" toast stays conditional. The home screens are probably `PermissionBaseActivity` subclasses that request missing permissions themselves, which makes that the better place to prompt. Still, I need to confirm that both `HomeActivity` and `PartTimeHomeActivity` really extend it. Otherwise the missing permissions are never asked for. I'll also update the method comment. A test should check both permission states and both teacher types: the matching home activity starts each time and the login activity finishes.